Unwrapping an RFC 4121 Wrap token through Krb5WrapToken2 gives a verified token that does not carry the received header. It gets the sequence-number bytes instead. The header flags byte is where the confidentiality ("sealed") bit is read, so the message properties of an unwrapped message can report privacy wrongly. The class is also out of step with its sibling wrap-token classes, which now use the shared instance logger and the reworked sequence-number helper. I want unwrap to report privacy from the real header, and this class to use the same helpers as the other token classes.

In the parse-and-verify path, Krb5WrapToken2 parses the input and asks ChecksumHelper.lookup for a checksum type from the parsed encryption type. It then builds the type-3 token, passing parsedToken.getSequenceBytes() in the received-header slot. The sibling classes WrapToken and WrapToken2 treat that argument as the header. They test byte index 2 of it against privacyMask to set the MessageProp privacy flag. So handing in sequence bytes means privacy is decided from the wrong bytes. I need to pass parsedToken.getHeader() there. I am also switching the type lookup to decodeSeqNoCipher, which is what the other token classes now call. Here it takes the sequence bytes, while they pass the encryption type. I still need to check that ChecksumHelper's signature accepts that, and that the two call sites agree on what the first argument means. This file also calls the static DebugLog everywhere. The other token classes log through an instance `debug` with on(level) and out(level, …). I am moving every logging call in this class over to it so the class builds against that setup. I am keeping the same levels (6 and 10) and the same message indices.

I considered leaving the constructor argument alone and teaching the constructor to pull flags from the sequence bytes. That would break the shared contract that the field holds the header, which the base class documents. Passing the header keeps all wrap-token classes reading flags the same way.

Edge cases are a header shorter than three bytes, and tokens with the sealed flag clear versus set. The exception handling stays as it is: GSSException is rethrown and anything else is wrapped. A test should wrap a message with and without confidentiality, run it through this path, and check that MessageProp.getPrivacy matches. It should also check that a tampered checksum still fails the Arrays.equals comparison.